In the sale filters, the price range dialog converts the bounds with a whole-number exchange rate. A rate such as 11,500.5 for IDR loses its fraction, so the converted range is wrong. A malformed price or rate string from the server crashes the activity, because only JSON errors are caught. Separately, if the user leaves the filters screen before the first location fix arrives, the screen keeps receiving location updates. The dialog should use the exact rate, a bad number should be tolerated, and leaving the screen should stop location updates.

Today the price branch reads "min", "max" and "rate" as strings and parses them with Float.valueOf. It then passes min.intValue(), max.intValue() and rate.intValue() to showPriceRangeDialog, whose rate parameter is an int. The fraction of the rate is gone before any conversion happens, so "1.35" becomes 1. The surrounding try catches only JSONException. A non-numeric string throws NumberFormatException, which escapes the handler and takes the activity down.

I'm changing showPriceRangeDialog to take a float rate and passing the parsed Float straight through. Inside, the bounds get multiplied by the rate and truncated to int. The doc comment now gives the example 100 and 500 at 2.5, which give 250 and 1250. I could keep int arithmetic and round the rate instead, but that still converts wrongly for fractional rates. There is also the overflow edge. The old int product wrapped past Integer.MAX_VALUE. A float product cast to int is held at Integer.MAX_VALUE, which is the saner outcome, and the comment should say so. The body of showPriceRangeDialog that does the multiplication still needs a look, so that every use of rate follows the float through. For the parse failure I'm adding a NumberFormatException catch that prints the stack trace, the same as the JSON case.

For location, the activity requests updates from getBestProvider(criteria, false) every 60000 ms and 100 m. Only onLocationChanged removes the listener, so with no fix the request outlives the activity. I'm adding an onDestroy that calls _mLocationManager.removeUpdates(this) before super.onDestroy(). I'm also extending the comment on the request to say that onDestroy covers the no-fix case. onStop isn't the right place, because the screen may come back and the request is not re-made there.

Tests need two things. First, with the stub server's rate set to 11500.5 and IDR selected, the dialog should show 230,010 and 1,092,547 for SGD 20 to 95. That rate should be reset after each test. Second, after setup the activity should be among the location manager's listeners, and after pause, stop and destroy it should not be.